Screen layout code passes 2D points around as an unclear type, u1.m_2, whose coordinates are the fields b and c. Other places declare u1.Vector2 for the same role, and BallItem's constructor takes one while its callers build the other. Because of this mix, anyone reading positioning code has to remember which letter is horizontal, and the points cannot be used directly with the engine's own math. I want the menu, level, shop and ball code to use the engine's standard 2D vector with plain x and y. Every button, basket, shadow and ball must stay exactly where it is today.

In GameScreen, ballPosition is a u1.m_2 built from ballSize * 0.5f + 50f and ballSize * 0.5f + bottomOffset * 1.4f. buildBasket takes its centre as a u1.m_2. The menu-button layout builds center, secondaryLeft, left, lower and extremeRight as u1.m_2 instances. Every consumer reads .b as the horizontal coordinate and .c as the vertical one: setPosition(center.b, center.c, 1), the shadow at ballPosition.c - ballSize * 0.5f, and the basket items spread along b. So the mapping is consistent: b is x and c is y. The type itself adds nothing except two opaque field names.

The real problem is that the code does not agree on one point type. BallItem's constructor declares u1.Vector2 pos but reads pos.b and pos.c. ShopPanel imports u1.Vector2 yet constructs a u1.m_2 and hands it to BallItem. LuckySpinScreen does the same with new u1.m_2(...). Whether that ever lines up depends on how those two u1 types relate, which is unclear. Either way it is fragile, and the letter fields make every layout expression harder to check by eye.

I'll switch to com.badlogic.gdx.math.Vector2 everywhere these points flow. That means GameScreen, LevelScreen (buttonAnchor, ballCenter), BallItem, CountdownPanel and its abstract buildContent signature, ShopPanel and LuckySpinScreen. I could rename the fields on the u1 type, or add accessors to it. But the engine already ships a vector with public x and y, a float constructor and a copy constructor. It also composes with the rest of libGDX math, so keeping a private twin has no benefit. The change is mechanical: swap the type in declarations and constructors, then map .b to .x and .c to .y.

The edge cases are about semantics, not arithmetic. ShopPanel copies section.previewPos and then shifts the copy left with pos.b -= ... for skin 31. Vector2 has a copy constructor, so new Vector2(section.previewPos) keeps the copy independent and the preview origin is not mutated. That only works if previewPos itself becomes a Vector2, which still needs a look. Vector2 is mutable, as the old type probably was, so ballPosition and center stay as shared as before. I must map b to x and c to y without a single swap. One transposed pair would move a button diagonally while still compiling. No formula changes: buttonSize still caps at 170.6 and the offsets like 1.3F, 0.6f and 15F stay.

Beyond the files I am editing, the subclasses of CountdownPanel must update their buildContent overrides, or they will no longer override the abstract method. LuckySpinScreen now constructs Vector2 and needs the import. I also have to search for any remaining u1.m_2 or u1.Vector2 references, including whatever else reads previewPos, buttonAnchor or the LevelScreen arrows. Once nothing uses the u1 types, they can probably go, but I'll confirm that before deleting anything.

A test should pin down positions, not types. With ballSize 341.2 the ball centre x should be 220.6, and y should follow ballSize * 0.5f + bottomOffset * 1.4f. The start button should sit at the computed center. The exit button should sit at center.x - buttonSize * 1.3F. The basket should sit 5 below its centre. A ShopPanel check should confirm that building skin 31 leaves previewPos unchanged. Comparing actor positions against these formulas would catch any swapped coordinate.